When a bundle message ends in a lone backslash, writing the bundle crashes with a StringIndexOutOfBoundsException. Such a message should instead be written with that backslash escaped. Separately, a literal backslash-n followed by more text gets an extra escaped-backslash pair appended, which corrupts the text read back. Both should write cleanly.

In BundleWriter's escaping loop, the backslash case does i++ and then calls message.charAt(i) without checking bounds. A message ending in a lone backslash therefore throws StringIndexOutOfBoundsException. I'll check whether i + 1 is still inside length before advancing. If it isn't, I append an escaped backslash (two backslash characters) and break. The trailing backslash then survives as a literal one when the properties loader reads it back. Silently dropping it would lose content, so I'm not doing that.

The nested 'n' case writes \\n, which reads back as literal backslash-n text. When more characters follow, it also writes another \\ pair. That pair reads back as a stray backslash inserted into the message. I'll remove it, so the text after the backslash-n stays as-is on the same line. The other escape cases stay untouched.

Tests should cover three messages: one ending in a lone backslash, one with backslash-n in the middle of text, and one with backslash-n at the end. Each should round-trip through the properties loader unchanged.